In the local episodes list, a video's duration is shown with the seconds not zero-padded. A 125-second video reads "2:5" where it should read "2:05", which looks wrong and is easy to misread. Durations should always show two-digit seconds. The list's sorting, progress-filling and removal helpers can also only be reached from inside the fragment, so tests cannot check them directly. Those helpers should be reachable from tests in the same package.

In the row view, the duration is built by joining duration / 60L, a colon and duration % 60L. Any remainder under ten is printed as a single digit, and the comment there even describes 125 showing as "2:5". I'll format it with String.format("%d:%02d", ...) so the seconds are always two digits and the minutes stay unpadded. Minutes above 59 stay a plain count, because nothing here converts to hours, so a long file would read something like "75:30". The value is a long and %d handles that. Building the padding by hand with a ternary would also work, but the format string is shorter and says what it does. I'll update the comment to say 125 shows as 2:05.

I also want sortVideos, fillProgress and removeVideos covered by tests. Their javadoc already spells out behaviour worth checking: an exception during sorting is only logged; progress records update only the matching ids and leave the others untouched; a null or empty list is skipped; and the videoids parameter is the List.toString of the ids, so "[12, 15]", or "[]" for an empty selection. These methods are private now, so I'll drop the modifier to package-private. That lets a test in the same package call them without reflection, while they stay hidden from other packages.

The tests should cover the "2:05" case, a zero remainder such as 120 giving "2:00", and a sub-minute value giving "0:SS". They should also check the exact videoids string for two ids and for none.